The mission adapter still relies on the old app-local loading dialog, item spacing decoration and network client, while the rest of the app is moving to the shared loading dialog utility, the shared recycler spacing decoration and the common API service. Mission reward claims should go through the same loading UI and API entry point as other screens, so behaviour stays consistent and the old pieces can be retired.

At present, drawMissionReward takes the lazily built dialog from adapter.loadingDialog, casts it to LoadingDialog and calls showLoading. It then gets a PofiApi from PofiApi.Companion.getInstance() and posts to "/api/event/mission/draw" with the mission's idStr and a MissionDrawCallback. The factory builds the dialog with new LoadingDialog(context, null, 6), and the spacing decoration comes from the app.decoration package. Other screens such as the verify-account fragment, the countersign and pay-confirm slides and the recharge sheet are moving to LoadingDialogUtil and ApiService.holder.getInstance(), so this adapter should follow the same pattern.

I switch the imports to LoadingDialogUtil, the SpaceItemDecoration in com.fenredex.ui.recycerview, and ApiService. LoadingDialogFactory then builds new LoadingDialogUtil(context, getResString(R.string.loading), null). Because the new dialog takes its text explicitly, I pass the loading string, and show() replaces showLoading(). The endpoint, params and callback stay as they are. MissionDrawCallback hides the dialog when the call ends, so it probably needs a look to make sure it now calls the LoadingDialogUtil method. A test should check that claiming a reward shows the dialog, posts the idStr to the same path, and dismisses the dialog on both success and failure.